Two problems in Auth. Calling refresh() always asks the SSO for new tokens, even when logged out or while the access token is still valid. A failed login reports the literal text "message" instead of the server's error. Refresh should skip the request in those two cases, and login errors should carry the real reason.

Inside the mutex in refresh(), the isLogin and accessToken?.isExpired() checks build AuthRefreshResult.Error and AuthRefreshResult.Success but never return them. The expressions are simply discarded, so the code always falls through to the credential-based request. The old comment even admits this. The fix is to return from withContext at those points, so a logged-out caller gets Error and a still-valid token gives Success without any network call. Returning from inside withLock still releases the mutex. Separately, when the login response isn't successful, the error carries the hard-coded string "message". I'll pass parseError(res.errorBody()) instead, which probably matches how the driver-login branch builds its message, though that needs a look.

Tests need adjusting. The backend test should check that the token is unchanged after refresh(false) on a fresh login. The refresh-worker tests currently rely on refresh always running. They now have to plant an expired access token, and in the rejected-refresh case also an expired refresh token, so that a new token is actually fetched.